In LeadsTest, the calls that pick an estimated close date pass bare month numbers such as 4 and 0. Because these months count from zero, a reader easily takes 4 for April when it means May. The calls should state the intended month plainly, so the test reads correctly and stays in line with the dates it asserts.

Right now pickDate is called with raw integers for the month, like 2031, 4, 17 and 2032, 0, 9. The later assertion "Jan 9, 2032" shows that the month argument counts from zero, the way java.util.Calendar does, so 0 is January and 4 is May. Nothing in the call itself says this. Anyone reading "4" sees April, and anyone adding a new case could write a one-based month and get a date one month off without noticing. I'll use the Calendar month constants, Calendar.MAY and Calendar.JANUARY, which means importing java.util.Calendar. They carry the zero-based values and make the meaning clear without a comment.

The values passed stay exactly the same, so what the test does does not change. The "Jan 9, 2032" check still pins down that the date picker and the formatting read the month as zero-based. It is probably worth a quick look at other tests that call a pickDate-style helper with raw month numbers, so they can be changed the same way for consistency.